The thumbnail-receive logic in CameraClient is hard to follow because its local variables have meaningless names. `count2` holds the length of the thumbnail chunk carried in a reply packet. `count3` holds the length of the file name that precedes that chunk in the long-file-name reply format. Anyone reading or debugging the buffer offsets has to work out what each number means before they can check the arithmetic. I want these locals to have descriptive names so that the parsing reads clearly. The behaviour must stay exactly the same.

The block parses a camera reply in `buf2` and copies a thumbnail fragment into `thumbBuffer`. There are two branches. In the short-file-name branch, a 16-bit big-endian length is read from bytes 22 and 23. The data starts at offset 24 and is copied only when `buf2[5] == 0x0C`. In the long-file-name branch, a 16-bit value is read from bytes 4 and 5. The length then sits at that value plus 10, and the data starts at that value plus 12. In both branches the length is reset to 0 when it is above 200 * 1024, and `ok` is set according to several conditions. At the end, `thumbData` is sized from that length, or from `thumbBuffer.length` when the length is not smaller than the buffer.

The trouble is naming only. `count2` is really the size of the chunk in this packet. `count3` is the length of the variable-length name field that moves the later offsets. With generic counters, the `+ 6 + 4` and `+ 6 + 6` offsets look arbitrary. Naming the first `chunkSize` and the second `nameLength` shows that the offsets are measured from the end of the name. That makes it easier to compare them with the protocol.

I am choosing a pure rename over pulling the parsing into helper methods or named offset constants. Those would touch more structure in a long method and carry more risk of changing behaviour. A rename is mechanical and easy to review. Every use of the two locals has to change together: the declaration, the shifts and ORs, the bounds checks, both `System.arraycopy` calls, the zero checks, and the final sizing of `thumbData`. The new names must not clash with any other local in the enclosing scope, which I still need to check, since this method is large. The literals 22, 24, 0x0C, the 200 * 1024 cap and the `fileInfo.bFileNameLong` switch stay exactly as they are.

A regression test should feed both packet layouts through this path. It should cover a zero length, a normal length, and a length above the cap. It should check that `thumbData` contents and `ok` match what they were before, which confirms the rename is behaviour-neutral.